The relative-time formatter in TimeAgo, toRelative, uses locals with unclear names: time, sr and time2. A reader has to work out that they hold the localized unit label, the localized plural suffix and the current unit entry. This is part of a wider naming cleanup across the app. The method should read clearly, and its output must stay exactly the same.

toRelative walks the times map. For each unit it divides the remaining duration by the unit's value. When the result is positive, it appends the count, the unit label and a plural suffix if the count is above 1, then subtracts that amount. It stops once num units have been emitted. The label and suffix come from AllBackupAdapter.times_string when that map is non-null. Otherwise they fall back to the map key and "s". The names time, sr and time2 hide all of this, so I rename them to unitName, pluralSuffix and unit.

This is a rename only. The null checks, the lookup keys, the `timeDelta > 1` plural condition, the subtraction and the `i == num` cutoff all stay as they are. One quirk remains: unitName is not reset on each iteration. It holds a stale value only if times_string were null on some iterations and not others, and I don't change that here. All the names are locals, so no callers are affected. A test should check that a sample duration gives the identical string before and after, both with times_string null and with it populated.